The generated parsers and models call FlatBufferBuilder through single-letter methods such as a(...) for writing an int slot and d(...) for finishing the buffer. This makes the serialization code hard to read and review. Call sites should use descriptive method names that state what each call does.

Right now the parser writes an optional int field with flatBufferBuilder.a(1, fields[1], 0) when _present[0] is set. It then closes the top-level buffer with flatBufferBuilder.d(modelOffset) before handing it to ParserHelpers.toMutableFlatBuffer. Those names say nothing about what they do. Nearby calls already use readable names like startObject, addReference and endObject. The two single-letter calls are the odd ones out, and they also look like the many unrelated a(...) methods in the models. I'll use addInt for the slot write and finish for the root. Behaviour stays the same, including the default of 0, so a zero value may still be left unset and reads back as 0.

The same rename hits every caller: the other parsers and the many model a(FlatBufferBuilder)/serialize methods that write a count. Any caller I miss fails to compile, so a build catches them. A round-trip test should pin that zero and nonzero ints read back correctly, and that a finished buffer parses.